The response handler for parameter-plus-zip responses reads the leading parameter bytes and then hands back a download file. The zip bytes that follow are never written into that file, so callers get a file object without the payload they downloaded. The remaining response body should end up in the returned download file.

Right now the handler checks the 4-byte length prefix against the content length and reads exactly parametersBytesLength bytes into buffer with Bytes.readInputStreamToArray. The comment says everything after the parameters is left for the finally block to consume. Then it sets the byte result and calls setDownlaodFile(downloadFile). Nothing is ever written to downloadFile, so the zip part of the stream is thrown away and callers get an empty or stale file.

The fix is to copy the rest of the input stream into downloadFile before the file is set on the result. I'll open a FileOutputStream, copy in 8192-byte chunks until read returns -1, and close the stream in its own finally so the file handle is released even when a read fails. After the copy the stream is already at its end, so the outer finally probably has nothing left to consume, though that cleanup is worth a look. The misspelled setter name stays as it is, because other code calls it. A test should check that the file holds exactly the bytes that follow the parameter block, including when that zip part is empty or larger than one chunk.